The test helper that builds stereo click tracks always puts the first click at sample zero. Analysis tests need click tracks that begin with a stretch of silence before the beats start. That lets them check how tempo and beat detection behave when a track does not open on a beat.

Right now `TestAudio.clicks(file, seconds, bpm)` fills a stereo 16-bit buffer and starts its beat loop at frame 0. It steps by `period`, which is `RATE * 60 / bpm` rounded. On each beat it writes a 10 ms, 1 kHz burst clipped to the buffer end. The caller cannot delay the first beat. I'll add a `leadInSec` argument and start the loop at `(int)(leadInSec * RATE)`, so everything before that frame stays zero. I prefer this to padding silence onto the file afterwards, because the duration argument stays the total length and beats stay on the same grid.

A lead-in of 0 gives exactly the old output. A lead-in at or beyond `seconds` gives a silent file, since the loop condition fails at once. Every existing caller has to pass the new argument. The new analysis test's `clicks(bpm, leadInSec)` helper already does, using 0 for the 120 bpm tempo check. A test with a nonzero lead-in should confirm that the reported BPM is unchanged.